Every screen that makes RxJava requests keeps its own container of subscriptions and its own teardown to drop them on destroy. Some call dispose and others call clear. I want one shared behaviour in the base activity, so every screen drops in-flight replies when it finishes, consistently and without repeated boilerplate.

Right now SearchListActivity declares a private final CompositeDisposable named disposables and overrides onDestroy to dispose it before calling super. BillDetailActivity, CommissionDetailActivity, ChildAccountListActivity, ChildAccountOrderActivity, GeneralizePersonListActivity and PicOrderActivity each repeat this pattern. Some name the field compositeDisposable or mDisposables, and some call clear instead of dispose. All of them extend BaseActivity, so the cleanest fix is a protected disposables field in BaseActivity, with BaseActivity's onDestroy calling dispose before super. I'm choosing dispose over clear because nothing should be added after destruction: a disposed container disposes any late additions straight away, while a cleared one would keep them.

Each subclass then drops its field, its onDestroy override and the CompositeDisposable import. The renamed ones switch their onSubscribe calls to disposables.add. In SearchListActivity the existing references to disposables should probably resolve to the inherited field unchanged, but that still needs a check. Other subclasses that override onDestroy must keep calling super. A test should confirm that a subscription added in onSubscribe is disposed once the activity is destroyed.